Several kit screens pass a bare 0 as the duration when calling the shared toast helpers, and the empty-text check in the draw-text editor is one of them. A reader has to know that 0 means "short". I want these calls to state the intended short duration by name, with no change in behaviour.

In ConversationDrawTextItemActivity, the confirm path refuses empty text. It calls KitCommonUtils.showToast(this, "请输入文字", 0) and returns, so the screen stays open. The literal 0 is probably meant as Toast.LENGTH_SHORT, which is also 0. But the literal hides that intent and would read the same as a typo or an unrelated flag. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a new short-toast overload to KitCommonUtils instead, but that widens the helper's API for a purely cosmetic gain. Using the framework constant keeps the call signature unchanged.

Behaviour does not change. The value passed is identical, so empty text still shows the toast and does not return RESULT_OK, and text made only of spaces still goes through. The same bare 0 appears in other activities: the file-and-image viewer, file search, member select search, and the showToastResId call in forward detail. Those should be updated the same way for consistency. No new test is needed beyond confirming that the empty-text path still shows a short toast and keeps the screen open.